The app can only push an FCM calling payload to another device. Chat messages and missed-call alerts also need to reach the other party as ordinary notification pushes. Without that, a customer or care guide never hears about a new message or a call they missed.

In RestManager's FCM service, sendFcmCalling is currently the only way to push to a device. It posts an FCMRawData body to WebConstant.SEND_FCM_CALLING with the server key in the Authorization header and gets back an FCMCallingResponse. The new chat and calling view models need to send a notification-style payload, FCMMissedCall, for chat messages and missed calls. That body has a different shape, so it cannot go through a method typed on FCMRawData.

I'll add a sibling method, sendFcmNotification, rather than widening the existing body type to Any. The endpoint, header and response type stay identical, because it is the same FCM send. I also need the FCMMissedCall import. The callers in ChatViewModels and CallingViewModel must be wired to it. A test should check that the request goes to the same endpoint with the Authorization header, and that FCMMissedCall serializes into a notification payload.